The activity code is full of redundant noise. The view lookups in onCreate cast the result of findViewById to the field or local type, even though the method is generic and infers the type. AsyncTask launches wrap their arguments in explicit arrays like new Integer[]{index} or new Integer[0] instead of using varargs. A session reference call casts the activity to Object for no reason. This clutter makes the screens harder to read and triggers lint warnings. I'd like the redundant casts and array wrappers gone across the activities. Behaviour must stay exactly the same.

In ContentsActivity, onCreate looks up the detail layout, the content list, the top title, the back button and the top-right container. Each lookup goes through findViewById followed by a cast to RelativeLayout, ListView, TextView, ImageView or ViewGroup. openChapter starts OpenChapterTask with an explicit Integer array holding the clamped index. onCreate starts ChapterLoadTask with an empty Integer array. bindSession passes the activity to addReference through an Object cast. None of this is wrong, but all of it is redundant.

The cause is that findViewById is probably generic in the compile SDK this project builds against, so the assignment target drives inference and the casts add nothing. AsyncTask.execute takes varargs, so a bare index or no arguments compiles to the same array the code builds by hand. The Object cast on addReference is an upcast the compiler does anyway. I'm dropping the casts and array literals rather than adding helper lookup methods or typed wrappers. That keeps the edit purely subtractive and easy to verify. I'll leave the (ViewGroup) cast on listView.getParent() in place, since getParent returns ViewParent and that cast is still needed.

The edge cases are about inference and overloads. A lookup used inline inside an expression with no assignment target would not infer a View subtype, so any such call keeps its cast. The negative-position clamp in openChapter stays untouched. Passing index autoboxes to Integer, so OpenChapterTask still receives a one-element array. ChapterLoadTask with no arguments still gets an empty array. addReference should still be checked for overloads, because removing the Object cast could change which overload is chosen. If a more specific overload exists, the cast has to stay.

The same cleanup applies to the other activities: RankActivity, ChangeSourceActivity, RankAddActivity, RankDetailActivity and MigrationActivity. That includes a redundant (Chapter) cast on the chapter map lookup, and MigrationActivity.this where plain this suffices. There is no behaviour to test beyond compilation. A build plus a quick launch of the contents screen should confirm that the views bind, chapters load, and tapping a chapter opens it.